The diary swipe handler starts a coroutine for each drag event through an opaque helper, `setCancelToken.read(scope, null, null, block, 3)`. The null arguments and the bitmask hide the context and start mode that the coroutine gets. This launch should be written so its coroutine settings can be read directly. The same cleanup applies to similar launch sites in other classes.

In `DiaryDragOffsetLambda`, each drag event clamps the new offset with `isClosed.write` between min and max. It then calls `setCancelToken.read` with the scope, two nulls, a `SwipeOffsetCoroutine`, and the flag value 3. The nulls and the flag probably stand for the default-argument mask of a launch call. If so, the context and start parameters fall back to their defaults, but a reader cannot tell that from the call. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults made visible. That means importing those three kotlinx and kotlin types here.

The behaviour should stay the same: one coroutine per drag, launched in `scope`, with the same `SwipeOffsetCoroutine` arguments. The other launch sites (title bar, chat room, listenable resolver) get the same treatment in their own files, and the transaction helper's `setCancelToken.write` calls become `BuildersKt.withContext`. A test should check that one drag delta leads to a single coroutine that moves the offset toward the clamped target and calls `onSwipe` as it did before.